In the notice list, liking or commenting on a post sometimes lands on the wrong post. If the user scrolls, or the list reloads, while the request is still in flight, the new like state or comment can be written to a different post's data and drawn on a different row. Results should always go to the post the user acted on, and a row now showing another post must not be redrawn with it. Separately, each popup dismissal leaves a timer thread running after its only job is done. That thread should stop once the popup is dismissed.

When the user taps like, the adapter sends the praise-cancel request with an objs array of the row view, the integer position, and the like button. The comment send listener does the same with the row view and position. When the reply arrives, the PRAISE and COMMENT branches of mHandler read that position back. They fetch the data with items.get(position) or getItemDataToList(items, position). They take the ViewHolder from the row view's tag, then write like_list and like_logic_id, or append to the comment list, and redraw through setCommentAndPeaise.

That assumes nothing moves between the tap and the reply, and the list can move. ListView recycles row views, so by reply time the captured view may be bound to a different post, and its holder describes that post. The items list may also have been refreshed or extended, so the same index names another post. Either way, a like or comment is written into the wrong post's map and drawn on a row the user is no longer looking at.

The fix is to stop trusting the index. In getView I take the Result for the position and keep that reference. It goes into the praise objs array and into SendBtnOnClick, so each request carries the object it was made for. In the handler, all data changes go straight through item.getObject(). I still need an index for setCommentAndPeaise, so I get it from items.indexOf(item) and not from the captured one. I'd rather not rewrite getItemDataToList and getItemDataToString to take a single Result. Wrapping the item in Collections.singletonList and passing index 0 reuses them unchanged.

The data can always be updated, because the object is the right one. The view is different. I add a Result field to ViewHolder and set it each time getView binds a row. The handler then calls setCommentAndPeaise only when holder.item is the same object as the request's item. If the row was recycled, the view is left alone. The stored data is still updated, so the next getView for that post draws the new likes or comments. indexOf relies on Result's equals, which is probably identity, but I want to check. If the item has been dropped from items, indexOf returns -1. That value reaches setCommentAndPeaise only when the holder still shows the item, and I should confirm what setCommentAndPeaise does with position in that case.

The Timer in popupDismiss is a separate problem. Each call makes a new Timer, and its thread keeps running after the one message is posted. I make the timer final so the TimerTask can call timer.cancel() right after sending DISMISSPOPUP, which ends that thread. The k counter stays as it is.

To test, start a like, scroll the row off screen so its view is reused for another post, and then deliver the reply. The original post's like_list and like_logic_id should change. The reused row must keep showing its own post's likes. Do the same for a comment, and also with posts inserted ahead of the target before the reply arrives, so the old position is stale. Repeated like taps should not leave extra timer threads alive.